The share handler builds and launches its plain-text share intent through a one-letter variable named `i`, which reads poorly next to the rest of the activity code. Give it a descriptive name so the method is easier to follow, with the share behaviour left exactly the same.

In ShareClickListener the click handler creates an Intent and stores it in a local called `i`. It then sets the action to android.intent.action.SEND, puts a promotional message plus a store link built from activity.getPackageName() into the TEXT extra, sets the type to "text/plain", and passes it to activity.startActivity. None of this is wrong. The single-letter name is simply opaque, and the surrounding GameActivity work is also moving from placeholder names like params1 and shareLayout2 to meaningful ones. Renaming `i` to `intent` fits that effort.

This is purely a local rename inside one method. The action string, extra key, message text, MIME type and launch call stay identical, and nothing outside the method refers to the local, so no other file needs to follow. A test of the listener should still check that the started intent carries ACTION_SEND, type text/plain and text ending with the package name.